NetworkStateCallback tells NetworkMonitor about network gains and losses through runnables taken from an ad library's internal package, picked by unexplained integer codes. The app should notify the monitor through its own clearly named handling instead, so the behaviour is readable and does not depend on another library's internals.

Right now onAvailable posts d_2(monitor, 4) to mainHandler, and onLost posts j30(monitor, 8). Both classes come from com.applovin.impl, an ad SDK's implementation package that has nothing to do with networking. What those classes do with the monitor, or what the integers 4 and 8 select, is unclear from this file. That is the problem: the connectivity path rests on types we do not own and cannot read, and it could break whenever that library changes. I want one app-owned Runnable per event, AvailableNotifier(monitor) and LostNotifier(monitor), and I will drop both applovin imports.

The threading stays the same. Each callback still posts to mainHandler on the main looper, and the Network argument is still ignored. I still need to check what the old runnables actually called on NetworkMonitor, so that the new notifiers call the same entry points. I am not routing through ConnectionAction yet, because nothing in the app calls it. A test should confirm that after onAvailable or onLost, and after the main looper runs, the monitor gets exactly the matching notification and not the other one.